The top-bar binding classes look up their child views by bare integer literals such as 2131361917 rather than by named resource references. These numbers are assigned at build time. If resources are added, removed or reordered, the literals can stop matching the layouts, and bind() then reports a missing view or returns the wrong one. The literals also hide which view each lookup is for. Every lookup in the TopBarWithContentBinding bind method should refer to its view by name, so binding keeps working across resource changes and reads clearly.

Right now TopBarWithContentBinding.bind assigns a hard-coded integer to id before each findChildViewById call. This covers the included header, the logo ImageView, the included subtitle body, the RTLHandlingTextView title and the LinearLayout content. Each lookup is followed by a null check that throws NullPointerException with the resource name for that id. The weakness is the numbers themselves. They only match the resource table that was current when they were written, so any resource change can silently point a lookup at nothing or at an unrelated view.

The fix is to replace each literal with its R.id field: active_call_bar, back_arrow_iv, reconnecting_bar, title_tv and topbar_gen_backButton, and to import com.velvevel.talk.R. I keep the existing structure intact. The order of lookups stays the same, the error message text stays the same, and the field types stay the same. The only thing that changes is where each id value comes from.

Some of these names don't obviously match the fields they fill. logo maps to back_arrow_iv and contentId maps to topbar_gen_backButton, and I'm not sure why. I keep the names that line up with the current numbers rather than rename anything, and I should confirm against the layout XML that each name really belongs to the view bound there. The sibling bindings (TopBarWithButtonsBinding, TopBarBinding, TopBarBinding2 and ProgressTextBindingImpl) use some of the same literals and need the same substitution, so all of them resolve ids consistently. A test should inflate the layout and call bind(). It should assert that each field is non-null and has the expected type, and that removing one view produces an exception naming that view's resource.